The ranking screen still matches and passes songs using the old song model, keyed by a song "number". The rest of the app has moved to the new music model, where a song is identified by its SONGID. Songs fetched for a chart therefore no longer line up with the chart's ordering. The ranking list, its adapter and the intent key handed to the detail screen all need to follow the new model, so that charts show and sort correctly again.

Today RankingActivity builds a RankAdapter from both `tops` and `songsMap` and refreshes it the same way on What_update_list. The loader thread orders each chart's songs by walking `numberArray` and comparing each entry against `songEntity.getNumber()`. Elsewhere the entities now expose `getSONGID()`, `getSONG()` and `getSINGER()` in place of number and display name. The other adapters, such as PointListviewAdapter and RankDetailsSongAdapter, are being switched the same way. So the ordering match here has to compare against `getSONGID()`, or `resultSongs` won't reflect the chart's order.

RankAdapter probably no longer takes the songs map, since the new rank entity seems to be enough to draw a row. That means the constructor and `updateListView` calls both shrink to just `tops`. I'll still look at whether `songsMap` is used anywhere else in the activity. The detail screen probably reads the rank entity under a new extra name, so KEY_TOP becomes "key_Intent_rank_entity". I need to confirm that the receiving activity reads that exact key. The adapter update stays on the UI handler. A test should check that a chart's songs come out in `numberArray` order when matched by SONGID, and that the detail screen receives the rank entity.